Callers open the scoring center with bare numbers: 2 for instrumental, 1 for vocal music. This happens in several activities. Readers need comments to know what each number means, and a mistyped number would route a user to the wrong category. Each call site should say plainly which category it opens.

Right now the instrumental and vocal buttons in this activity call HomeScoringCenterActivity.startForSelect with raw 2 and 1. The comment has to explain that 2 is instrumental and 1 is vocal. HomeInstrumentalActivity, HomeVocalMusicActivity and AudioRecordResultActivity do the same with startWithType. The meaning of the number lives only in comments and in the scoring center's own handling. Nothing ties the two sides together, so a swapped value would compile and quietly open the wrong list. I'll refer to named constants on HomeScoringCenterActivity, TYPE_QI_YUE for instrumental and TYPE_SHENG_YUE for vocal. That keeps the values defined next to the code that interprets them. It is better than per-caller locals or keeping the comments.

The values must stay 2 and 1, because results still come back under CODE_WORK_SELECT and are told apart by the "type" extra. Changing a value would break that check. Every existing call site needs the same substitution, and the comments that name "type 1" should name the constant instead. I should still search the project for any other startWithType or startForSelect calls that pass literals. A test should check that each button sends the expected type extra, and that a selected work returns with the matching type.